The query builder's UI text is looked up through UIArb.getString with bare integers such as 264 through 270, 272, 276 and 277. Nobody reading QueryPanel, QueryDisplayPanel or SQLQueryEditDialog can tell which message each number means without opening the resource bundle, and a mistyped number compiles fine and quietly shows the wrong text. I want every resource lookup in these query screens to refer to the message by a readable, named key. The strings users see must stay exactly the same. Only the source should become self-describing and harder to get wrong.

Today QueryPanel builds its layout with reshelp.resLabel and reshelp.resButton, and gets each visible string from UIArb.getString with a literal index. The query label uses 264, the feedback label 265, and the Revert, Test and LiveTest buttons 266, 267 and 268. When the query is checked, 269 is the success text. 272 is the message of the SQLQueryException thrown when an ORDER BY is applied to a materialized view and dataContext is null. 270 is the lead-in sentence put before a SQLQueryException's own message in the feedback area. The trouble is that these numbers say nothing. The only hints are the last argument to resLabel and resButton ("Query", "Results", "Revert"), which are component names, not message identities. The other lookups have no hint at all.

I plan to replace each literal with a named constant on UIArb that carries the same index. I prefer this to adding wrapper methods per message, or to passing string keys. It keeps the getString(int) signature untouched, so the runtime lookup doesn't change. The names should match the intent of each message: QUERY_LABEL and QUERY_FEEDBACK for the labels; QUERY_REVERT, QUERY_CHECK and QUERY_TEST for the buttons; QUERY_SUCCESS, QUERY_TOO_CLEVER and QUERY_ORDER_BY_ON_MV for the outcomes. One naming wrinkle is that the button whose component name is "Test" maps to QUERY_CHECK, and "LiveTest" maps to QUERY_TEST. I'll keep that mapping tied to what each message says rather than to the component names, and leave the component names as they are so anything that finds components by name still works.

The same cleanup belongs in the query display screens. QueryDisplayPanel's header label uses 276, which becomes QUERY_DISPLAY_DESC. SQLQueryEditDialog.getMasterNavigable uses 277 for the Navigable title, which becomes QUERY_DISPLAY_INFO. UIArb needs these constants declared with values that exactly match the existing indices. Probably 271, 273 to 275 and the neighbouring ranges are used elsewhere, so I need to check that no constant collides with or shifts an entry. The resource bundle itself should not need edits.

The control flow stays as it is. The null-dataContext branch still throws, the non-null branch still clears the ORDER BY with setOrderByObjects(null), and the SQLQueryException handler still appends "\n\n" and the exception message after the lead-in text. Because the values are identical, any mistake would show up as a wrong string, not as a crash.

A useful test would assert that each new UIArb constant equals its former literal. It would also render QueryPanel and check that the label and button texts equal the bundle entries they had before. One case should trigger the ORDER-BY-on-MV path with a null dataContext and check the exception text, and another should confirm the success and too-clever feedback messages are unchanged.